Preparing an ad goes wrong when several ad networks are in use. If any network already has a video ready, a prepare request for a different network or zone answers at once instead of loading the ad that was asked for. A later availability change can also answer the same prepare request twice. Each prepare should be answered once, and only when its own ad is ready.

In the prepare path, AdCenter checks isVideoAvailable(), which is true if any video is ready. So once the AdMob ad is loaded, a prepare for type 3 with its placement skips loading and just fires the prepare callback, even though hasAd(3, "placement") is still false. The check should be per request, so I use hasAd(adType, zoneTag). Then services of the matching type start loading when the requested ad isn't there. In onAdAvailabilityChange, mDelayPreparingCallback is read again inside the game-thread runnable and is never cleared. Every later availability change, such as a second load finishing, fires onAdPrepared again. The runnable could also see a different value by the time it runs.

I capture the address into a final local and zero the field before posting. That way only the first change answers the open prepare. The test should prepare AdMob "unit2" with no callback and Audience Network "placement" with callback 46. It should expect exactly one more onAdPrepared, and hasAd(3, "placement") true afterwards.